Several legacy UI tests repeat the same navigation by hand: tap the Mine tab, wait, tap a row, catch the page it opens, then wait for it to load. The orders tests, the evaluations check and the settings test each copy this, and the Mine tests keep a private version of their own. The copies wait for different lengths of time, and fixing one leaves the others behind. I want one shared way for any legacy test to open a page from the Mine tab, with the same settle time everywhere.

Today MineLegacyTest has a private generic helper, fromMine, that clicks ll_tab_mine, idles 1000, clicks the row, gets the next activity and idles 2000. MyOrdersLegacyTest repeats the same clicks inline in its first test, in its own orders helper and in the nurse's evaluations check, but idles only 1500 afterwards. SettingsLegacyTest does the clicks and does not idle at all after reaching SettingActivity. The logic is the same in all of them; only the trailing wait differs, and nothing suggests that difference is intended.

I'll move fromMine into LegacyTestBase as a protected static generic method, which needs the android.app.Activity import there. Static fits because it touches no instance state. I'm assuming idle and next in the base can be called from a static context, since the test classes already call them, but I still need to check that. The private copy in MineLegacyTest has to go. An instance method with the same signature cannot sit beside an inherited static one, so leaving it would not compile. In MyOrdersLegacyTest I'll keep the small orders helper, but make it a one-line call, and route the first test through it too. The evaluations lookup and the settings test call fromMine directly.

The behaviour change is in the waits. Orders and evaluations now settle for 2000 instead of 1500, and settings gains a 2000 wait it never had. Longer waits only slow these tests a little and should not break anything. No new test is needed. The existing orders, evaluations, settings and Mine tests should pass unchanged.